After a prepaid card is swiped at the Ingenico reader, the activity keeps the whole card object in a public field for a later payment. As far as I can tell, nothing ever reads that field back. The activity holds on to full card data, including the card number, for no purpose. The swipe flow should only tell the driver which card was read, by showing its last four digits, and should not retain the card after that. The reader behaviour and prompts should stay exactly as they are now.

Today decryptedTrackDataRequest speaks the reader's progress prompt and starts the swipe. On the callback it turns the loudspeaker back on and clears IS_PREPAID_CARD_REQUEST. On code 0 it stores the Card in the public prepaidCard field and shows a toast with "XXXX" plus the last four digits of the card number. The field's comment says it is kept "for its payment". My understanding is that no payment path uses it, though I still need to search the rest of the project for prepaidCard to confirm. If that holds, the field is dead state that keeps a full card number alive in the activity.

The fix is to delete the field and the assignment, and to drop the Card import that only the field needed. The callback's card parameter is typed by the SDK's callback interface, so the callback should still compile without the import. I'll check that. I'm choosing not to keep a reduced copy of the card, such as a masked number, because nothing consumes one. If a prepaid payment ever needs the card, it should get it through that payment's own flow rather than from a long-lived activity field. The method's comment should then describe what it does: read the stripe and show the last four digits.

The toast's substring already uses Math.max, so a number shorter than four digits still works, and that stays as it is. The error branch is unaffected. A test should pin down two things. A successful read still shows the masked toast and clears IS_PREPAID_CARD_REQUEST. The project also builds with no remaining references to prepaidCard.